The home screen's permission handling has tests for the case where the user has refused the media permissions for good and is sent to the app settings. Nothing covers the mixed case: the user allows photos but refuses the other media permissions while the system would still explain why they are needed. In that case confirming the follow-up dialog should ask for the media permissions again, not send the user to the system settings page. A test should pin this so a later change cannot quietly send these users somewhere they don't need to go.

The existing test next to this one drives HomeActivity through a full refusal. After the confirm in the dialog, it expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package with request code 1. The partial case differs in what the activity should decide. One permission is already granted, and for the rest shouldShowRequestPermissionRationale is true. So the right move is a fresh runtime request, and settings should only be the fallback once the system will no longer prompt. I am only adding a test here. Whether HomeActivity already makes this choice is exactly what the test will tell me.

To set this up, I click home_edit and take the pending request from the shadow activity. I build a result array with only the first entry granted, which is probably photos given the ordering, and grant that permission on the application shadow so checkSelfPermission agrees. I set the rationale flag on the package manager shadow for every other entry, then feed the results to onRequestPermissionsResult directly. One catch: a direct call does not clear Activity's private mHasCurrentPermissionsRequest the way a real system answer would. While that flag is set, a second requestPermissions is ignored, and the test would fail for the wrong reason. So I reset the flag with ReflectionHelpers.setField and leave a comment saying why.

The assertions then cover three things. After clicking confirm in the latest dialog, the last requested permission must be a new request object, not the first one. Its permissions must equal PermissionHelper.getMediaPermissions(), so it asks again for the whole set. Finally, any next started activity must not be the app-settings intent. I allow a null there, since asking again usually starts nothing.